The file item mapper still depends on a project-local `RangeUtils` helper in the `ranges` package just to cap the preview tile count. That helper is being dropped in favour of the standard Kotlin range utilities. The mapper has to keep compiling and keep producing at most four tiles.

Right now `toFileItems` works out `size` with a ternary. If `items.size()` is below 4 it uses the list size. Otherwise it calls `RangeUtils.coerceAtMost(4, items.size())`. That call caps 4 at the list size, and since the list has at least 4 items here, the result is 4. The comment states the intent: 9 items give 4 tiles and 2 items give 2. The only thing I need to change is where `coerceAtMost` comes from. The Kotlin stdlib has the same function, and from Java it is reached through `RangesKt`. So I swap the import for `kotlin.ranges.RangesKt` and change the call site, with the same argument order so the meaning doesn't change.

I could drop the helper and write `Math.min`, or simplify the redundant ternary. I'm leaving the logic alone to keep this a pure dependency swap. Other callers of `RangeUtils` probably need the same treatment, and the build needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should check that 0, 2, 4 and 9 items give 0, 2, 4 and 4 tiles.